In the gameplay tests, the bad-cloud test creates its shooter with a fully qualified class name inline, while every other game type is imported at the top of the file. The test should use the imported simple name so it reads like the rest of the file.

Right now badCloudShootsAtTheShip builds the cloud with new game.shmup.CloudShooter(EntityType.CLOUD2, game). The other game.shmup types the test class uses, such as DriftingProp, Entity and EntityGroup, come in through imports and are referred to by simple name. The inline package path is the odd one out and makes that line harder to scan. Nothing about the test's behaviour is wrong. This is a readability cleanup.

The fix is to add an import for game.shmup.CloudShooter next to the other game.shmup imports, keeping them in alphabetical order, and then write CloudShooter at the call site. I should check that no other class named CloudShooter is already imported, because that would clash. Nothing else needs to change. The test still places the cloud at 800, 400, runs up to 40 frames, and waits for an EBULLET4 to appear, so its assertions stay exactly as they are.